Submitting feedback from the feedback screen does not work as written: the presenter's request chain calls unclear methods `a` and `b` and an unclear scheduler reference, so it probably does not compile or run against the RxJava API. Feedback should be sent off the UI thread, with results delivered back on the Android main thread so the view can update.

In `FeedbackPresenter`, `useCase.submitFeedback(request)` goes through `.a(rx.a.dagger.MembersInjector.a())`, then `.b(Schedulers.io())`, then `.b(new Subscriber<Void>() {...})`, and the result is stored in `subscription`. These names are not Observable operators, and the first scheduler argument is unclear. It is probably meant to be the main-thread scheduler. My reading of the intent: hand results to the main thread, run the work on `Schedulers.io()`, and subscribe with the existing subscriber. I will write that with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and add the `rx.android.schedulers.AndroidSchedulers` import. I will leave the subscriber body and the `subscription` assignment as they are.

The property details and select-location presenters use the same odd chain, so they get the same treatment for consistency. `SelectLocationPresenter`'s `subscriptions.a(...)` calls need the same care. Operator order does not matter here. `subscribeOn` only sets where the source runs. `observeOn` must be present so that `onError` and completion run on the main thread before they touch `FeedbackView`. A presenter test should override the schedulers with immediate ones and check that the view gets the success and error callbacks.